When a SPEND charge is approved for a target that has no account yet, the new account opens with a positive balance equal to the charge, as if money had been added. A first spend should leave the new account below zero, and other charge types should keep opening at the charged amount.

Approval in AccountChargeManager looks up accounts by targetId. When none exists, it creates an Account and sets its balance straight from accountCharge.getBalance(), whatever the charge type. It then copies that balance into waterBills. For a SPEND this reverses the sign, so a fresh target that spends 120 shows up with 120 in credit. The existing-account branch probably already treats SPEND as a subtraction; the earlier test assertions expect 500 after a spend and 800 otherwise. I still need to check that the two branches agree. The smallest fix is in the creation branch: negate the amount when getChargeType() is ChargeType.SPEND and leave other types as they are. waterBills picks up the corrected value because it reads it back from the account.

The test that approves a 120 SPEND for a fresh target currently asserts a balance of 120. It should assert -120, and the comment above it should say a spend opens the account below zero. That pins down the sign for first-time spends. A companion check that a non-spend first charge still opens positive would be worth adding.